The overlay texture drawn on top of the video shows stray pixels or thin lines from the opposite side bleeding in along its edges. The overlay should render with clean borders and no wrap-around artifacts, so overlays such as watermarks or stickers look right.

In OverlayRender the overlay texture is bound to GL_TEXTURE_2D with GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_REPEAT, and minification and magnification use GL_LINEAR. With linear filtering, samples taken near a texture coordinate of 0 or 1 blend texels from the opposite edge when wrapping is set to repeat. That puts a faint seam of the far side's colour along each border of the overlay. The overlay is a single image and is never meant to tile, so repeat mode gives nothing useful here.

The fix is to switch both wrap modes to GL_CLAMP_TO_EDGE. I keep the filters as they are. Clamping also avoids the OpenGL ES 2.0 rule that GL_REPEAT needs power-of-two texture sizes. Overlay bitmaps of arbitrary size may otherwise sample as incomplete, often black, on some devices. Nothing else in the class probably depends on repeat behaviour, though I'll check the texture-coordinate setup for values outside 0 to 1. To test, I'd render an overlay with a coloured border and a non-power-of-two size and check that no opposite-edge colour shows at the edges.